Refund history and many other screens still get their colors through the old UiHelpers.getColors() helper, while other code reads the palette from the IBestTheme in com.bribelix.ibest.ui.theme. Having two ways to reach the same palette makes it hard to retire the helper and to be sure every screen follows the active theme. All composables should read their colors from IBestTheme.colors. Backgrounds, surfaces and the loading spinner tint should look exactly as they do now, and the app.parcel.UiHelpers import should go away from these files.

In the refund history scaffold body (ComposableLambdaHolder5), the outer Column paints its background with UiHelpers.getColors().background. The wheelDateRangePicker strip uses .surface, and LoadingIndicator.ShowLoading, which runs only while nothing has loaded yet, is tinted with .primary. I want each of these to read from IBestTheme.colors, with the same field names. That way the screen takes its palette from the theme accessor the rest of the app is moving to. I'm keeping the field names because background, surface and primary should be the same palette entries either way. That still needs a quick check against the theme's colors type.

I could have kept UiHelpers and made it delegate to the theme. But several files are moving off it in the same pass, so dropping the indirection and the app.parcel.UiHelpers import reads more clearly than keeping a shim. One file currently imports app.ui.theme.IBestTheme. It has to switch to com.bribelix.ibest.ui.theme.IBestTheme so the name doesn't resolve to the wrong object. Files that still use LocalAppColors can keep it for now. Other callers such as PricingTemplateCard, getStatusColor and ErrorContent switch the same way. Any remaining getColors() call sites need a search before the helper can be deleted.

The loading, empty and list branch logic stays as it is. Only the color source changes. A screenshot or compose test should pin down that the background, date-picker surface and spinner colors match the theme under both light and dark palettes. It should also check that a theme switch recolors this screen.